The module-definition class that registers the command components (transaction factory, command bus, signal stream, command store, the "command_processors" map, the executor and state store) is hard to read and maintain. Its entry point, local types, qualifier, executor registration and return value all use opaque names, so nobody can easily see that this is the module lambda or what each registration does. The neighbouring module definitions are being moved to the same readable form. This one should match them, register exactly the same beans and bindings, and still resolve CommandExecutor and CommandRunner to one shared singleton.

Right now the class extends n.z.c.k_2 and implements n.z.b.l_2. Its single-argument entry point is called `a`. It casts the receiver to the module type q.a.c.l.a and registers eight singleton definitions in the module's root scope. Each definition gets fresh options from module.a(false, false) and the shared empty secondary-types value n.v.i_2.e_3. The processors map is keyed by a q.a.c.n.b qualifier built from "command_processors". The executor goes through j.b.c.a.a.a, which gets the scope, the bean, false, CommandRunner.class and the bean again. The method then returns n.t.a. It works, but a reader has to guess that `a` is the lambda's invoke, that n.v.i_2 is really a list, that q.a.c.n.b is a string qualifier and that n.t.a is Unit.

The other module definitions (AppModuleInitializer, ModuleDefinition, AppModuleDefinition) are moving to one readable convention, so I'm applying it here too. The entry point becomes `invoke`. The secondary-types locals are typed as java.util.List, keeping the same n.v.i_2.e_3 value. The qualifier is declared and built as org.koin.core.qualifier.StringQualifier with the same "command_processors" text. The method returns kotlin.Unit.INSTANCE. None of this should change which beans exist, their kinds (all q.a.c.h.c.Single), their options, or the 384 flag passed to every q.a.c.h.a constructor.

The executor registration is the only structural change. I don't want to keep routing through j.b.c.a.a.a. Its signature passes the bean twice, and you can't tell from the call site that it both registers and binds. ModuleDefinition is making the same change for DeepLinkComponent and the call credentials. I'll write the two steps out in place: executorScope.a(executorBean, false) to register, then n.v.f_2.a(executorBean, n.z.c.s_2.a(CommandRunner.class)) to attach CommandRunner as a secondary type. I'm not writing a new local helper, because the other modules inline the pair and one shared shape is easier to grep.

Two edge cases need care. First, the bind now happens after the bean is handed to the scope. If the scope indexes secondary types when the bean is added rather than at lookup time, CommandRunner would stop resolving. I probably need to check how q.a.c.p.c stores definitions, and whether the removed helper bound before or after adding. Second, every definition starts with the same n.v.i_2.e_3 object as its secondary-types list. If n.v.f_2.a appends in place to that shared list, CommandRunner would leak into every bean, or it would throw if the list is immutable. That call still needs a look to confirm it replaces the list on the definition rather than mutating the shared one.

The module-level comments stay as they are. One notes the first registration uses the static q.a.c.p.c.a helper with default flags. Another flags the mismatch between the tunnelState/signal variable names and the factories CommandBusFactory and CommandLoaderFactory. A third says the qualifier must match the lookup. I'm leaving the naming quirk alone and keeping each factory paired with its bound class. Callers of this definition should work without edits if n.z.b.l_2 dispatches to `invoke`. Still, I should check that nothing calls `.a(...)` on these module objects directly.

A test should build the module and start the container. It should then check that CommandExecutor and CommandRunner resolve to the very same instance. Map should resolve only with the "command_processors" qualifier. SignalStream, CommandStore, StateStore and VpnProcessLauncher2 should each resolve as singletons. No other definition should report CommandRunner among its secondary types. Finally, invoke should return kotlin.Unit.INSTANCE.